Reading back an audio session whose web endpoint was stored without a codec object fails. The stored bitrate is null there, and building the codec section of the API response breaks. The bitrate should be reported as null in that case, the same as the "not set" marker.

When the service builds the AudioSessionWSCodec from a web endpoint, it copies the codec enum. It then calls intValue() on getAudiopropBitrate() to check for the -1 "not set" marker that prepareAamWebEndpoint writes. If no codec object was given, the stored bitrate can probably be null, not -1. Unboxing it then throws a NullPointerException, and the whole response fails. I could make every write path store -1 instead of null. But existing records may already hold null, and the reader should cope with either form. So I check for null before the -1 comparison, and both cases set the codec bitrate to null. Any other value is still passed through unchanged.

I also update the comment so it says null is treated like the marker. A test should build a web endpoint with a null bitrate and assert that the returned codec's bitrate is null and nothing throws. It should also confirm that -1 still maps to null and that a real bitrate is kept.